The Today list's code calls the lazy-list helper through an unclear one-letter name, `LazyListScope.a`, when it adds the "completedToggle" row. Readers cannot tell what the call does. The helper should be called by a name that says it adds a single item. The list's behaviour must not change.

When the done list is not empty, TodayListItems takes the store's showCompleted state. It then adds a keyed "completedToggle" row through `LazyListScope.a`, passing a ComposableLambdaImpl that wraps the done tasks and that state. If showCompleted is true, it also adds one row per done task through `list.b`. The name `a` hides that this is the single-item builder, and the name matters more here because the toggle's key and test tag are both "completedToggle". Related code elsewhere is getting the same kind of treatment. For example, ComposeNodeUpdater's setters and ComposeUiNodeSetters' fields are being given descriptive names.

I rename the helper to `item` and change only the call site. The key, the lambda's id -1578274254 and its arguments stay exactly as they are. `list.b` is left alone for now. It is probably the indexed-items counterpart, but that needs checking before I rename it. Every other caller of `LazyListScope.a` has to move to the new name in the same change, or the build breaks. A test should confirm that the "completedToggle" row still appears only when done tasks exist, and that the done rows follow it only while showCompleted is true.